Three screens in the app crash or come up broken as soon as they open, because nothing injects their dependencies. They are the international send-money transfer confirmation step, the send-money payment-method step, and the approved deposit-scheme terms-and-conditions screen. The navigation table now points at these fragments, so users can reach them. The fragment component needs to provide the same base-fragment injection that the OTP verification step and the other send-money and deposit-scheme fragments already get. The screens should open with their injected state in place, just as their sibling screens do.

The fragment component implementation in this file is the single class that implements every per-feature injector and listener interface. Each fragment's Hilt base reaches its own injection entry through one of these interfaces, and each override here is a one-liner that calls injectBaseFragment(fragment). The send-money flow is already partly wired. TransferConfirmationOtpInjector is implemented, and its inject override for TransferConfirmationOTPVerificationFragment sits under the "intltransfer part" comment. The deposit-scheme screens are wired too, through the session 5 block: OpenedDepositSchemeDetailInjector, OpenDepositSchemeInjector and related interfaces.

The fragment factory map now sends ApprovedTermDestination to ApprovedSchemeTermsAndConditionFragment. It also sends both SendMoneyPaymentMethodDestination and RemittancePaymentMethodDestination to SendMoneyPaymentMethodFragment, and TransferConfirmationDestination to TransferConfirmationFragment. Those fragments probably cast the component to their injector interface when they attach. This class does not implement those interfaces yet, so that cast or lookup would fail, or at best the fields would stay uninjected. That is the cause. The fix is to make this class implement the three contracts and give each one an override.

The interfaces I need are app.transfer.coroutines.TransferConfirmationListener, whose method is onTransferConfirmation; paymentmethod.SendMoneyPaymentMethodInjector, which uses inject; and app.deposit.details.ApprovedSchemeTermsInjector, with injectApprovedSchemeTermsAndConditionFragment. The method names are not uniform, so I have to match each interface's declared signature exactly and not assume inject. I will check those declarations before writing the overrides. The two send-money interfaces go next to TransferConfirmationOtpInjector in the transfer group, which keeps the flow's steps together. The approved-terms injector goes at the end of the session 5 deposit-scheme list, because it sits in the same app.deposit.details package as OpenedDepositSchemeDetailInjector.

One alternative is a generic member-injection path with reflection, or a single catch-all inject(Fragment). I'm not taking it. The whole class follows a pattern of one typed interface per fragment base, and the bases name these interfaces themselves, so anything else would break the convention they rely on. Each override only calls injectBaseFragment, the same as its siblings. None of these fragments appears to need per-field wiring beyond the base, though I will confirm that against their Hilt bases.

There are a few edge cases. Two destinations share SendMoneyPaymentMethodFragment, but that needs only one injector, because injection is keyed on the fragment type and not on the destination. The onTransferConfirmation override must take the transferconfirmation package's TransferConfirmationFragment. It must not pick up the OTP fragment or any other class with a similar name. Overload clashes are also possible. Several interfaces declare inject with different parameter types, which is legal, and if two of them ever declared inject for the same fragment type, a single override would satisfy both. The fully qualified parameter types make clear which fragment class each override takes.

Tests should pin down the following. Navigating to each of the four new destinations produces a fragment that attaches without a ClassCastException and has its base-injected fields non-null. RemittancePaymentMethodDestination and SendMoneyPaymentMethodDestination should both resolve to an injected SendMoneyPaymentMethodFragment. A compile-level check that FragmentComponentImpl can be assigned to each of the three interfaces would catch a missing implements entry early.